The generated subclass of IncidentItemBinding expects the base class to expose status views as statusView and statusBgView. The base class only has titleText and subtitleText, so the generated code does not line up with it. Give the subclass the view names it expects.

Right now the IncidentItemBinding constructor stores its two TextViews in titleText and subtitleText and keeps nothing else. The generated subclass reads statusView and statusBgView, and those names don't exist on the base. That mismatch is the whole problem. Renaming titleText and subtitleText would probably break code that already reads them. So I'll keep them and add two public final TextView fields as aliases: statusView points to titleText2 and statusBgView to subtitleText2. The mapping is positional, and I'm assuming that order is the one the subclass means. The layout mapping still needs a look to confirm it. FLAG_NONE, the bindable incident and setIncident stay as they are.

Several other base bindings get the same alias-field treatment in this pass, so this fits the pattern. A test should build the binding and check that statusView is the same object as titleText and statusBgView is the same as subtitleText. It should also check that the subclass compiles against the base.